The enemy-motion and collision section of the game loop in GameLoopTask is hard to read. It uses throwaway local aliases, a short name for gameCanvas and even one for the task itself. The collision check is a very long chain of qualified references, and an enemy just fetched into a local is then looked up again by index. I want this block cleaned up so it reads directly against the task's own fields, with the game's behaviour unchanged. The point is that the next person can follow and change it.

Right now the loop copies gameCanvas into a final local gs and uses that for the movement pass. For the collision pass it makes a local glt pointing at this and reaches everything through glt.gameCanvas. Neither alias adds anything. gameCanvas is already a field of this task, and player is already used unqualified a few lines up for player.sprite.nextFrame(). In the movement loop, the enemy is stored in a local and moved, but the spawn check then re-reads gs.enemies[i].y instead of enemy.y.

I'll drop both aliases. Every access goes straight to gameCanvas, the spawn check reads the local enemy, and the collision test starts from player.sprite. That is the same object the old code reached through glt.gameCanvas.player, if player is the task's reference to gameCanvas.player, which seems likely and is worth a quick confirm. A bigger refactor is tempting, like pulling the frame lookup into locals or a helper on Enemy. I'm leaving that alone and keeping the collision expression's structure so the change stays purely cosmetic.

One subtlety: enemyCount is re-read from gameCanvas on every iteration, as before, so if spawnEnemies changes the count mid-loop the bounds behave the same. Reading enemy.y assumes spawnEnemies hasn't swapped out enemies[i] between move and check. The check runs before the spawn, so that holds. A test should confirm that enemies still move, a spawn happens past 0.75 of Screen.height, score still increases by 1 per tick, and a collision still sets GameScreen.alive to false, plays sound 2 and stops sound 1.